When no encoding is set on a text file download, the text download request picks its charset from the response's Content-Encoding header. That header describes transfer compression such as "identity" or "gzip", not a character set. So a server that sends "text/plain; charset=EUC-KR" either fails to decode or produces garbled files. The charset should come from the Content-Type header's charset parameter, falling back to UTF-8 as before. The output file should also be closed even when reading or writing fails partway.

When encoding is null, the entity-based writeFile reads httpEntity.getContentEncoding() and uses its value as the charset. Only after that does it fall back to DEFAULT_ENCODING for null or blank values. Content-Encoding carries values like "identity" or "gzip", and passing "identity" to InputStreamReader makes the charset lookup fail. The charset a server declares lives in the Content-Type parameter. I can read that with EntityUtils.getContentCharSet(httpEntity), which returns null when there is none, so the existing blank check still routes to UTF-8. An explicit setEncoding still wins, because the lookup only happens while encoding is null. The chosen value is stored in the field, so later calls keep reusing it, as the comment promises. That comment needs rewording to name the Content-Type charset, and the Header import is no longer needed.

Both writeFile overloads open a FileWriter and close it only after the read loop finishes. An IOException mid-stream therefore leaks the file handle. I'll wrap the loop and flush in try/finally so close always runs. The base class's byte-copying writeFile methods have the same shape and should get the same treatment. In that class the static temp-file counter is incremented with a non-atomic ++ and also wants an atomic counter. The reader wrapping the input stream is left as is; the caller probably closes that stream.

The test server should serve /notes.txt with Content-Type "text/plain; charset=EUC-KR" and Content-Encoding "identity", with a Korean-plus-ASCII body encoded in EUC-KR. A download without setEncoding must succeed and write the text correctly. The existing explicit-encoding case should keep passing, with the file deleted between the two downloads.